The pen module's permission requests must keep working while the shared permission request builder is reworked. Its call for BLUETOOTH_ADMIN, and its call for storage plus coarse location, should still ask for exactly the same permissions. Otherwise the pen cannot be enabled or connected, and the UI can get stuck in its connecting state.

RenraDorModule asks for permissions through PermissionRequestBuilder in two places. One asks for BLUETOOTH_ADMIN as a single string, and only when PermissionUtils reports it missing. The other passes an explicit String array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, then attaches a ToastPermissionListener. Both go through addPermissions. The builder's entry points are probably being split so the variable-argument form has its own name, likely to avoid ambiguity with another addPermissions form. That means these callers need to move to the varargs method. I could wrap the strings in some other container instead, but switching to the dedicated varargs entry keeps both call shapes: a bare string and an explicit array.

Passing the array straight into a varargs parameter behaves like spreading it, so the three-permission request stays identical. Everything around these calls is untouched: the setActivity call, the listener, and sending onReady on denial. Other callers of the builder still need a look. A test should check that each request carries exactly the expected permissions, and that BLUETOOTH_ADMIN is only requested when it is missing.